After a client opens the order details from the waiting screen and comes back, tapping "I am coming out" no longer reaches the driver, so no arrival confirmation is sent. The button should still tell the driver after returning from the details page.

WaitClientFragment tears down its work in onDestroyView. There it calls viewModel.stop(), which stops the timer and drops the order and confirm subscriptions, and it also calls mapViewModel.dispose(). The comment says the view model does not subscribe again afterwards. Opening order details from the menu replaces the waiting page, and that probably destroys only its view while the fragment stays on the back stack. When the user comes back, onCreateView builds a new view on the same view model, but the subscriptions are already gone, so the tap sends nothing.

I could make the view model resubscribe when the view is rebuilt. Its one-shot design suggests otherwise, so I tie the cleanup to the fragment's lifetime by moving it into onDestroy. This keeps the view model untouched. The test places an order and moves on to WaitClientFragment. It then opens and leaves order details, waits for the waiting page again, taps "I am coming out", and expects exactly the CONFIRM_ARRIVAL event.